The rights groups screen crashes while parsing category data when an entry has no icon URL. The parsing code calls toString() on the "sort_icon_url" value directly, so a missing or null value throws a NullPointerException and the list never appears. A category without an icon should load normally, with its icon URL treated as an empty string. This should work the way the existing optional fields "sort_name_jc" and "is_default" already do, in both places where category items are built.

Right now, in both loops that build bigItem from hashMaps, every field is read with get(...).toString(). Only "sort_name_jc" and "is_default" are checked for null first, and they fall back to "" and "0". The comment in the first block says those two are the only optional fields. "sort_icon_url" has no such check, so when the server leaves it out, toString() runs on null and parsing stops with an exception. The fix is to treat the icon URL as optional too, with "" as its default.

I could copy the if/else pattern already used for sort_name_jc. That would add five lines at each of the two places for one field. I prefer a small private static helper that returns "" for null and value.toString() otherwise. Both sites can then keep one line each, in the same shape as the lines around them. I am leaving the sort_name_jc and is_default branches alone for now. Changing them is not needed, and is_default has a different default anyway. The comment that lists the optional fields has to be updated so it no longer names only two fields and includes sort_icon_url with its "" default.

Edge cases: a missing key and a key present with a null value both come back as null from get, so both end up as "". A non-string value still goes through toString() as before. Whatever later loads the icon will now get "" in place of a crash, so that code probably needs a look to make sure an empty URL is handled well. A test should feed one entry with no sort_icon_url through each of the two parse paths and check that sort_icon_url is "" and the other fields are still filled in.